When a consumer is linked to a camera stream, the surface-ready step and the completion callback run on a background executor. The consumer's state is only meant to be touched from the main thread, and the linking code itself says it reports back on the main executor, so that state is probably being read and written off the main thread. Both steps should run on the main thread, as the linking code's own checks and comments expect. The thread check and the executor should also come from the camera library's standard threading utilities rather than a separate in-house wrapper.

Right now the linking path in `CameraLifecycleManager` calls `ThreadChecks.checkMainThread()`, checks that `consumerState3` is not closed and not yet linked, and sets `linked` before any async work starts. It then hands `source.getSurfaceFuture()` to `Futures.transformAsync` with a `ConsumerLink`, and attaches an `IndexedCallback` through a `FutureListener`. Both use `Executors2.defaultExecutor()`, whose type is `BackgroundExecutor`. So `ConsumerLink` and the callback probably run on a background thread and touch consumer state that the guard above treats as main-thread only. The comment, "reports back on the main executor", does not match what the code does.

My plan is to use `CameraXExecutors.mainThreadExecutor()` for both the transform and the listener, and `Threads.checkMainThread()` for the guard. That way the check and the executors come from the same library the camera stack already relies on. I could use a direct executor instead, and other futures helpers do that for plain propagation. But a direct executor runs on whatever thread completes the surface future, which does not guarantee the main thread. Keeping the in-house wrapper and posting back by hand would add a second hop for no gain. The related futures and callback classes are moving off `Executors2` at the same time, so this file's `Executors2`, `BackgroundExecutor` and `ThreadChecks` imports should go, replaced by `CameraXExecutors`, `Threads` and `java.util.concurrent.Executor`.

A main-thread executor probably posts rather than running inline. If that holds, `ConsumerLink` runs on a later loop pass even when the surface future has already completed. `linked` is still set synchronously, so a second link attempt fails at once either way. A consumer could also close between linking and the posted work, and I still need to check how `ConsumerLink` handles that. Tests should confirm three things. `ConsumerLink` and the callback run on the main looper. A second link throws "Consumer can only be linked once." And calling link off the main thread fails the thread check.